When a node or an edge is deleted from a model view, its label rows stay behind in the database as orphans. A test expects that after deleting a node together with its connected edge, only the other node's label remains, and that undo brings all labels back. Also, changing an edge's shape is not persisted as a graphic change. Saving a general-scope attribute can fail when the view has no graphics-to-view mapping for the graphic. All three should work cleanly so the stored model stays consistent.

Right now the node deletion path in DataStorage deletes the node item through nodeItemDAO and cleans up the mutant object once no node item references it. It never touches label items. The edge deletion path is the same: it deletes the edge item and the mutant connection, and the labels stay. So label rows pile up keyed by node or edge ids that no longer exist. The fix is to find the labels by owner, using selectByNodeId and selectByEdgeId on LabelItemDAO, and delete each one by id right after the owning item is deleted. I prefer this over relying on cascading in the schema, because I am not sure the tables declare one, and the rest of this class already cleans up dependents explicitly. The new test expects the row list to be just "A" after deleting B, which means the edge's empty label has to go as well. Deleting the node probably deletes its attached edges through the edge path, and that still needs a check. Undo then has to recreate the rows, giving "", "A", "B".

In the edge update method, the type and the serialized shape data are written, but the graphic id is not. So picking a different edge shape would not stick. I'll look up the graphic with GraphicDAO.selectByPath(absEdge.getShape()) and set its id. That assumes the path always resolves, or getId() will fail, so I need to check that.

For GENERAL-scope attributes, selectByViewAndGraphicId can return null when the current view has no mapping of its own. mG2V.getId() then throws. In that case I fall back to the project's GMOV view id, which is probably where general graphics are registered.